The pay-result screen keeps its share content in fields named amountText, resultText, timeText and orderIdText. These hold the share title, description, image and link returned by the share-info request, so the names suggest the wrong thing. A comment has to warn that the keys and fields don't match. The callback's flag is called refreshAfter (needRefresh in the constructor) but actually decides whether the share dialog pops up. Readers should understand these without tracing the code, and behaviour must not change.

Right now YesPayResultQueryCallback reads the first result object. It copies "title" into activity.amountText, "about" into resultText, "upimg" into timeText and "urllink" into orderIdText. When all four are non-empty it sets shareEnabled, and it never clears it. It calls showShareDialog only when refreshAfter is true and sharing is on. In the activity, requestAbout passes isSuccess through as that flag. In practice the flag means "open the dialog once the data arrives". The field names look like leftovers from payment-receipt text, and the comment about mismatched keys exists only to make up for them.

I'm doing a pure rename instead of adding a wrapper object or mapping helper. The four values are used in only a few places: this callback, the activity's declarations, and the share listener. That listener sends the description in the plain-text share and all four to ShareHelper.shareByType. I'm naming them shareTitle, shareDesc, shareImage and shareUrl after their keys, which makes the warning comment unnecessary, so I'll drop it. The boolean becomes showDialog in the callback field, its constructor and requestAbout's parameter. Every reference has to move together, and the listener's argument order for shareByType has to stay title, desc, image, url. Otherwise this compiles but shares the wrong values.

Nothing about the logic changes. The shareEnabled condition and the one-way enabling stay as they are, and so does the dialog gate. A test should feed a result with all four keys and check each field gets its key, that shareEnabled becomes true, and that the dialog shows only when showDialog is true. It should also cover a result with one empty value, where sharing stays off and no dialog appears.